The grove-opening test for a burnt secret tree starts the "Beta" story, but "Beta" apparently no longer has a secret tree with floor inside it on a scene's east edge. Point the test at a shipped story whose scene has a usable secret tree, so the burn-and-enter behaviour stays covered.

The test burntSecretTreeOpensTheWayIntoItsGrove starts a story through ShippedGame.startStory with a save file named "grove". It then calls burnFirst to find and burn the first "secret_tree", and records its position, scene id and a direction. Its doc comment says "Beta" has the secret tree on a scene's east edge with floor inside it. That assumption about shipped content probably no longer holds after the story data changed, so the test depends on content it cannot rely on.

The smallest fix is to start "Gamma" instead, which should have a secret tree with floor beside it in its scene. I still need to check Gamma's scene data to confirm that. I would not rewrite the test to build its own scene, because the point is to exercise shipped content. The doc comment should be reworded to match, without the east-edge claim. The assertions stay the same: after burning, the way into the grove opens along the returned direction.